The cloud-floor action is hard to follow because the screen's soft-key fields and helpers have names that do not say which key they fill or what they hold. It should read as setting the left, centre and right commands, with no change in behaviour.

Right now `run()` sets `tabIndex` to 2, clears `savedMenu`, puts the result of `FarmScreen.setCloudLayerList` into `activeList`, and copies `selectedItem` into `currentMenu`. None of these names tells you which soft key is filled. `setCloudLayerList` actually hands back the "Đóng" close command for the centre key. `selectedItem` is the sky command whose text `ApplyWeatherAction` compares against "Tầng mây". The Javadoc about "the list built by setCloudLayerList" repeats the same confusion. So I am renaming by position: the three fields become `leftCommand`, `centerCommand` and `rightCommand`, the helper becomes `getMenuClose`, and `selectedItem` becomes `menuSky`. I am not reworking the logic.

Because this is a pure rename, every other user of the old names has to move in the same change. That includes `DecorateAction`, `CancelEditAction`, `ResetSelectionAction`, `SwitchModeAction` and `ApplyWeatherAction`, and probably more code in `FarmScreen` itself. A test should check that after `run()` the tab is 2, the left command is null, the centre holds the same close command the old helper returned, and the right holds the sky command. Those are the same objects as before.